HomeViewModel holds its screen state in fields typed with the unclear O3.L_2 and O3.w_2 types. It builds them through O3.B_2.b and the w_2 constructor. Other view models are being moved to the standard kotlinx.coroutines state-flow types, and the home screen should match them. Its mutable state and read-only state should be typed and built with the public coroutines API. The same initial loading state and the same one-time load should stay.

Right now HomeViewModel declares mutableUiState as L_2<HomeUiState> and uiState as w_2<HomeUiState>. Both come from the O3 package, and their meaning is unclear from the names. The constructor seeds the mutable state with a HomeUiState in which isLoading is true and every other field is empty. It then wraps that state in a w_2 for observers, and launches LoadHomeTask on viewModelScope. The family chart, birth data, Garrirex and phone auth view models are moving to MutableStateFlow and StateFlow, and home should follow the same pattern. I'm switching the field types to MutableStateFlow<HomeUiState> and StateFlow<HomeUiState>. I'm creating them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, the standard way to get a read-only view. The wrapper constructor is the other option the current code suggests, but it would keep the O3 dependency in place.

The initial HomeUiState arguments, the order of construction and the launch of LoadHomeTask all stay the same. The launch stays last, so the fields are set before the task sees this ViewModel. The O3 imports go. LoadHomeTask and anything that writes mutableUiState through the old k(null, value) call probably need a look. Those writers should move to setValue, as the other view models do, and the collectors of uiState should be checked too. A test should pin down two things. uiState's first value has isLoading true and empty fields, and uiState reflects whatever is set on mutableUiState.